The section page adapter has fallen behind the code it depends on. Page groups, the user object, the ad views and several item views now expose different names, so the adapter no longer builds against them. The adapter should work with those current APIs and keep its current behaviour. Header pages should still cancel full bleed. Pageboxes should still pick their view from the hints. Hidden items should still come from hide events on the user's bus. MRAID and DFP ads should still be detached from any old parent before reuse. Without this the section pages cannot be shown at all.

The adapter builds each flip page from a group. It checks `group.header` to decide whether the page has a header, and a header cancels item full bleed. It reads pagebox hints from `group.pagebox`. It passes `group.startIndex + j` as the position in the section. In `init` it subscribes to `session.userBus` and records the id from each `User.HideItemMessage` into `hiddenItemSet`, so pages built afterwards show those items as hidden placeholders. For ads it pulls the view out of `item.adHolder.adView` and casts it to `MraidAdItemView` or `DfpMraidAdView`. It also calls Java-style setters on `MraidAdItemView`, `RoundUpItemView` and `PostItemTablet`.

Those APIs have moved. `Group` now carries an optional `info` (a GroupInfo, set for pages built from a franchise item), a nullable `sidebarGroup` for pageboxes, and `pageNumber`, documented as the 1-based position in the section of the first item on the page. So the header test becomes `group.info != null`. The position argument becomes `group.pageNumber + j`. The pagebox branch reads `group.sidebarGroup!!.pageboxHints!!`. The DFP view class is now `DfpAdItemView` and the holder exposes `view`. The hide event is `User.HideMessage`, which carries a `target` with the id. The bus is reached from the user as `eventBus`, not from the session. I still need to confirm that this member resolves from Kotlin and delivers these messages, since the `User` class I know of keeps its own message bus private. The item views now expose `lightBackground`, `sectionViewUsageTracker` and `mustFullBleed` as Kotlin properties, so I assign them directly.

I am fitting the adapter to the new names rather than adding shims back into `Group` or `User`. The other call sites have probably moved already, and old aliases would keep two vocabularies alive. I am also not making the pagebox lookup null-tolerant. The pagebox branch runs only when the item type is "pagebox", and the inline pagebox constructor always sets `sidebarGroup`. A missing group or missing hints is a construction bug, and failing loudly with `!!` is better than showing a blank page. Other places that create "pagebox" items still need a look to make sure they set hints too.

One edge case is the position value. `pageNumber` is documented as 1-based. I cannot tell from here whether `startIndex` had the same base. If it did not, `positionInSection` shifts by one for every item. Whatever reads `ItemViewFlags.positionInSection`, such as analytics or ad placement, needs checking. The comment above that call still says `startIndex` and should be updated. The hide subscription still skips null ids, and recorded ids still only affect pages created later. The MRAID and DFP branches keep removing the view from its previous parent before returning it.

Beyond this adapter, the other places that used `group.header`, `group.pagebox`, `adHolder.adView` or `DfpMraidAdView` need the same update. A quick project-wide search for those names will show what is left.

Tests should pin down several things. A group with `info` set must never get full bleed, even when the area allows it for the orientation. A pagebox group must build the view its hint type selects, for example the fallback view for "pageboxFindFriends". A `HideMessage` posted on the user's bus must make the next page built with that item show a hidden placeholder. An MRAID or DFP ad view that is already attached to a parent must come back detached. The position passed into `ItemViewFlags` for the j-th item must equal `pageNumber + j`.